The dependency injector never registers a player delegate. Asking it for PLAYER_DELEGATE fails, so no playback can start. The exoplayer-backed player is kept out of the build, and a comment mentioning the README marks the spot where the binding should be. Bring that player back into the build so the injector can build a fresh player for each request, with content and ad call factories and the callback listener wired in.

Right now bindPlayer registers only the DRM_CALLER factory, which builds NbcTgsApiCaller from a DrmRequestInfo and the ApiClient. The PLAYER_DELEGATE slot is only a comment. It lists the constructor arguments ReExoPlayer would take from PlayerFactoryParams and notes that ReExoPlayer is left out of the build. The cause is that ReExoPlayer no longer compiled against the current APIs. It still used Player.EventListener and createDefaultLoadControl, and its named arguments to ReExoTimeline, StallPoller, TimePoller and StallDetector no longer matched those parameter names. PlaybackListener now also wants a track-selection supplier, and the buffer options read properties where they used getters. Those fixes go in the player class and ExoBufferOptions.

For the binding itself, I use a factory rather than a singleton, just as the existing comment says. Each lookup gets its own uri, frameLayout, drmApiCaller, stallData, bufferOptions and restartState, so one shared instance would be wrong. The context, both call factories and callbackListener come from the enclosing bindPlayer. I also need to import ReExoPlayer here. A test should check that two lookups with different PlayerFactoryParams return distinct PlayerDelegate instances. It should also check that each one carries its own params. The README's note about ReExoPlayer probably needs updating too.